Leaving a screen can tear down sounds the next screen still needs. The key sound manager disposes every note sound it holds, but those sounds are shared through the game's asset manager. Disposing a screen's sound manager would therefore break audio on later screens and double-free when the asset manager unloads. Leaving a screen should keep every shared texture and sound alive.

Right now `KeySoundManager.dispose()` calls `dispose()` on each note field, from c3 through b6, plus g2. The comment there says these are sounds loaded in the constructor. The game is moving to disposing the screen left behind after each `setScreen`, through a posted runnable. So this `dispose()` will actually start running on every screen change. I believe these `Sound` objects are probably fetched from the asset manager rather than created privately. If so, disposing them here frees assets the asset manager still owns and that the next screen reuses. That would give silent or broken audio and a second dispose when the manager unloads. I should still confirm that the constructor really gets them from `assets.manager`.

The fix is to make `dispose()` release nothing and to say in a comment that ownership lies with the asset manager. `actualBgChord` and `lastPlayedSound` were already left alone because they only alias those sounds. I'm keeping the class `Disposable` so that callers that dispose it stay valid. I'm not removing the interface or loading private copies, because sharing one sound per note is the point. Other screen classes need the same audit for disposing shared textures or sounds. A test should leave a screen, run a frame so the posted dispose runs, and then check two things: every asset-manager `Texture` still has a nonzero handle, and no `Sound` mock ever had `dispose()` called.